Three request builders each keep their own private copy of the same UTF-8 URL-encoding helper for values appended to query strings by hand. This duplication should go away: one shared helper in MapUtil that every caller uses, so the behaviour stays identical everywhere and is easier to maintain.

Right now PerfectDataPresenter has encodeParam, BookSearchExecuteImpl has encodeQueryValue, and FeedOptionsExecuteImpl has encode. All three call URLEncoder.encode with "UTF-8" and fall back to the raw value on UnsupportedEncodingException. They differ only in name. Each builds its URL the same way: it String.formats the signed token into checkurl[0], then appends the query values, encoding the free-text ones such as nickname, keyword, message, contacts and info. MapUtil already holds the signing helpers these classes call, like getValueKeyStringMd5 and removeBaseKey, so a public static encode belongs there better than in some new utility class. I keep the existing fallback exactly as it is so nothing about the output changes.

After that, I delete the three private copies and their now-unused imports, and point each call site at MapUtil.encode. One edge case carries over unchanged: URLEncoder throws on a null value, so a null nickname or advice still fails the way it does today. A small unit test should check that a string containing spaces, an ampersand and Chinese characters encodes to the expected UTF-8 percent form, with spaces becoming "+".